The effect-applying procedures are cluttered with redundant casts: `(MobEffect)` on registry `.get()` results, and similar no-op `(int)`/`(double)` casts on literals. This adds noise and unused imports. Clean these up across the procedures without changing any effect, duration or amplifier.

Right now MeditationTickDownProcedure decrements the "cheat" persistent value. On the server side it then reapplies Brittle for 20 ticks at amplifier 5, using `(MobEffect) PulsesModMobEffects.BRITTLE.get()`. Four of the other procedures that apply or query mod effects wrap `.get()` the same way. Since `MobEffectInstance` accepts the value directly, the cast is probably redundant because the registry entries already resolve to `MobEffect`. That is worth confirming in PulsesModMobEffects. Once the casts go, the `MobEffect` import in this file is unused and goes too.

I'm dropping the casts rather than, say, adding typed helper wrappers. Helpers would add code for no gain. The same cleanup applies to the sibling procedures: Meditation start, Ice Burial, Ice Boss and Trance, including their `m_21023_`/`m_21124_`/`m_21195_` calls. It also covers the literal `(int)`/`(double)` casts in Enchant and Elder Blast. A test only needs to confirm the code still compiles and that Brittle is still applied for 20 ticks at amplifier 5, server-side only.